The Trucktor entity class is cluttered in a way that makes it harder to read and maintain. Several casts do nothing, including the ones on the sound lookups and the entity-type builder. One local variable is never used and shadows the class's `entity` field. The particle code uses opaque names like `d0`, `d1`, `d2` and `l`. I'd like this file tidied so it reads clearly and matches the cleanup under way in the sibling entity classes. Sounds, registration, tracking and particle placement must behave exactly as they do now.

Right now `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and casts the result to a raw `EntityType` before assigning it to `entity`. The builder is typed on `CustomEntity`, so it probably already yields an `EntityType`. The cast only adds noise, as long as the `entity` field is declared as some `EntityType` form, which I'll confirm when I drop it. The four sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed on `SoundEvent`, so those casts are redundant too. Dropping them changes neither the keys nor the 0.15 volume and pitch 1 of the step sound.

The particle method is the messiest spot. It declares `Entity entity = this;` and never reads it, and the name shadows the class's static `entity` field. Anyone reading the method could easily confuse the two. The loop runs five times with a counter named `l`, which looks like the digit 1 in many fonts. The three coordinates are `d0`, `d1` and `d2`, which say nothing about their purpose. I want the loop counter to be `i` and the coordinates to be `particleX`, `particleY` and `particleZ`. The comment that gives the example range at x = 10 should then use the new name, so it stays accurate.

Each coordinate expression also carries an outer `(double)` around `((float) x + 0.5D)`. Adding `0.5D` to a float already promotes the sum to double, so the outer cast is a no-op and can go. The inner `(float)` narrowing is different. Removing it would change the computed positions slightly, so this cleanup leaves it alone. Whether it should stay is a separate decision. The jitter term, the extra `+ 0.5D` on the height, and the zero velocity passed to `func_195594_a` all stay as they are.

I'm deliberately not reshaping anything beyond this. I could pull the repeated `(random.nextFloat() - 0.5D) * 0.1D` into a helper, or share the sound methods with the mutant variant, since the two files are nearly identical. That would widen the change and mix refactoring with cleanup. The sibling classes (`TrucktorMutantEntity`, `FlameclawPupEntity`, `XTractorDroneEntity`) get the same kind of treatment: redundant casts removed, and in `XTractorDroneEntity`, `d0` renamed to something meaningful. Keeping this file in step with them is the point. Inventing new structure in just one of them would defeat that.

The edge cases are all about staying equivalent. Evaluation order in the particle loop is unchanged: three `nextFloat()` calls per iteration, in x, y, z order. So the random sequence, and with it every particle position, stays identical. Removing the unused local has no side effect because it was a plain reference copy. The sound lookups still return whatever the registry holds for each key. If a key is unregistered, the behavior is whatever it is today, since no cast was ever guarding it.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings on the builder assignment. A useful behavioral test would seed the entity's `Random`, call the particle tick, and assert that the five emitted positions match the values produced before the cleanup. For x = 10, `particleX` should fall in [10.45, 10.55). It is also worth asserting that each sound method still resolves to the same `ResourceLocation` it used before.